The app's OneSignal setup, the player ID bridge to the WebView, and the push test all talk to the SDK through unclear names such as e1_2, g0, f0, B, O and n().b. This hides what each call does and needs an unchecked cast. Setup, bridge and test should use the SDK's readable public API, and behaviour should not change.

Today the Application subclass sets e1_2.g0 to 7 and e1_2.f0 to 1, calls e1_2.B(this), then e1_2.O(""). The bridge and the activity's retry branch read the player ID as a cast of e1_2.n().b, and PushTest reads e1_2.n().b without a cast. None of these names says what it is. In OneSignal's public API they map to logCatLevel, visualLogLevel, initWithContext, setAppId and getDeviceState().userId. I switch to those names everywhere instead of wrapping the old names behind a local helper. The public getters are already typed as String, so the casts go away. The null-to-empty fallback in getPlayerId stays, and so does the null-or-empty check in ActivityTask, because userId can still be null before registration.

Every reference has to move together, or the build breaks. Other callers of e1_2 probably exist and still need a look. The test should check the same facts as before under the new names: log levels 7 and 1, the application context, an empty appId at startup, an empty bridge value before setup, and the bridge returning the same value as getDeviceState().userId after setAppId("app-id").